The Discord error callbacks in the plugin check whether a failure is an ErrorResponseException and then cast it to a second local variable before reading the error code and meaning. This happens in several places: join message send, join message delete, leave message delete, and invite retrieval. Replace this verbose pattern with a cleaner, modern form that keeps the logging and tracking behaviour exactly the same.

Right now each error lambda does `if (error instanceof ErrorResponseException)` and then declares `ErrorResponseException ere = (ErrorResponseException) error;` on the next line. After that the body uses `ere`. In the join-send path it logs getErrorCode and getMeaning. The two delete paths decide from the code whether the message is treated as already gone and dropped from tracking. InviteManager logs the code and meaning in the same way. The explicit cast is redundant after the type check, and the same two-line form repeats across files. Pattern matching for instanceof binds `ere` directly in the condition, so the variable name and everything below it stay as they are.

This relies on a Java level that supports pattern matching, which is 16 or later. I still need to check the build's source/target setting before I rely on it. I'm not restructuring into a switch or a shared helper, because the bodies differ and a one-line change keeps the review trivial. Behaviour doesn't change: non-ErrorResponseException errors still skip the block, and InviteManager's else branch remains. Existing tests for the Unknown Message handling, if there are any, should pass unchanged. The main check is that the project compiles.